The app's Robolectric tests each carry their own copies of the same small helpers: opening the home tab after login, reading a view's text, clicking inside a dialog, letting the main looper run, picking up the screen the app just started, grabbing a list row, and reaching the app's AppService. The device, device-add and news tests differ slightly in how they do each of these, so a fix made in one place does not reach the others. I want one shared set used the same way by every test, so the tests read alike and stay reliable without changing what they check.

Right now `DeviceScreenTest` defines `openHome` (log in, build `Main2Activity`, find the `HomeFragment`, wait for its list), `Activity.text` and `Dialog.text` extensions, an `idle` that advances the main looper, `Dialog.click`, `textDialog()` for the most recent `MyTextDialog`, and `RecyclerView.tapRow`. `NewsTest` has its own private `started`, `row`, and two `text` overloads. `DeviceAddTest` has `homeTab()`, which is `openHome` without the login. `AppTest` already holds `waitFor`, `loginAs` and `next`. Several tests also write `RetrofitUtils.getInstance().initRetrofit()` and `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` out in full.

The copies have already drifted. `tapRow` calls `findViewHolderForAdapterPosition` directly and relies on the RecyclerView having been laid out. `NewsTest.row` measures and lays out the list at 1080×1920 first, which is the sturdier version. `tapDevice` reads `nextStartedActivity` once without waiting for it, while `AppTest.next` polls for it with `waitFor`. So whether a test is flaky depends on which helper it happened to use.

My plan is to move everything into `AppTest`, because every one of these classes already extends it and it already owns `waitFor` and the server. A separate utility object would need the waiting and the server passed in. I'll split `next` into `startedIntent`, which waits for the intent and checks its class, and `started`, which returns the `ActivityController` so `NewsTest` can still pause, stop and destroy a screen. `next` then becomes `started(type).get()`. `tapDevice` then uses `started(type).windowFocusChanged(true)` and picks up the wait for free. `row` goes into the base class, and `tapRow` goes away in favour of `row(...).performClick()`.

For reading text I'll use the plain function form `text(x, id)` from `NewsTest` instead of extensions, with overloads for View, Activity and Dialog. `click(dialog, id)` clicks and idles so ButterKnife's debounce clears. `idle(ms)` lives in the base class, and the hard-coded waits become `idle(1000)` and `idle(30000)`. An `api()` accessor replaces the repeated Retrofit chain, including inside `loginAs`. `textDialog` should take the expected message and wait until the latest `MyTextDialog` shows it, then return that dialog. That way the delete test can go straight to `click(textDialog("设备已删除"), R.id.tv_mytextdialog_ok)` and no longer needs a `waitFor` that reads the dialog and then a second lookup. In the same spirit, a toast check that waits replaces `waitFor { getTextOfLatestToast() == ... }`, and a latest-dialog-of-type wait replaces the `is MyTextDialog` poll in `NewsTest`. `openHome` logs in and returns the loaded home fragment. `DeviceAddTest` needs checking, because `homeTab()` does not log in and its call sites probably already call `loginAs`, so I must avoid logging in twice or in the wrong order.

Two edge cases. `textDialog` has to keep taking the last `MyTextDialog`, not simply the latest dialog, because a loading dialog can show after it. And `row` must lay the list out before it looks up the holder, or holders further down the list come back null. `DeviceScreenTest.more()` stays as an extension since it is specific to the details screen. Once the helpers move, the imports that only they used (`Looper`, `Duration`, `TextView`, `RecyclerView`, `RetrofitUtils`, `MyTextDialog`, `Main2Activity`, `Activity`) should come out of the subclasses.

This is a refactor of the tests themselves, so what needs pinning down is that every assertion keeps its exact meaning: the same strings, counts and visibility checks, and the same waits, which now sit inside the helpers. The suite passing unchanged is the check. I also want the newly waiting `tapDevice` to hold up when the start comes late.